XlogLogger is still bound to the Flutter bridge API. The app's logging has moved to a plain core logging module, and MainActivity now needs to register XlogLogger as a file writer alongside logcat. XlogLogger should implement the core writer interface so that log lines reach the .xlog files.

Right now XlogLogger imports FlutterApi, FlutterMessages and LogConfig from the bridge api package. It overrides logThrowable and control. The core LogWriter interface declares report, log and logError instead, and LogConfig lives in app.logging.core. Logger.writers only accepts LogWriter, and MainActivity.onCreate adds a new XlogLogger(logConfig) to it, so the class has to conform. To keep the body untouched, I'll alias the imports: LogWriter as FlutterApi and LogLevel as FlutterMessages. Every reference to those names in the class then resolves to the core types without rewriting each use. I'll rename the two overrides to logError and report.

The control semantics stay as they are. Action 1 flushes and casts data to Boolean. Action 2 closes. Other actions are ignored. This matches the LogWriter doc. I still need to check that the log override's parameters line up with log(LogLevel, String, String, int, long). A test should confirm that report(1, true) flushes, that unknown actions do nothing, and that logError reaches xlog with its throwable.